In MineActivity's setup code, the container LinearLayout that gets one row per entry from InfoTool.getMineLines() is held in a variable called just "v". Beside the inflated row views, that name is confusing. It should be named after its role, the mother view, so the loop reads clearly. Behaviour must not change.

The setup finds R.id.motherView, stores it in a local LinearLayout named v, and then loops over the mine lines. It inflates a row view for each line and hides R.id.sepIv on the last row. It adds each row to the container with MATCH_PARENT width and WRAP_CONTENT height, then sets the activity as the click listener. Inside the loop there is also a local called view, and onClick takes a View parameter, probably also named v. A one-letter v for the parent next to view for the child makes it easy to mix them up.

I'm renaming the local to motherView so it matches its layout id. The name is only declared once and used once, in the addView call, so those are the two places that change. I need to make sure the new name doesn't clash with any field or other local in scope. Since nothing in runtime behaviour changes, a test only needs to confirm the rows still appear in order, the last one has no separator, and clicks still dispatch by index.